The code that sends the registration details is hard to read. Its locals are called s, s2 and p (p just repeats packet), and the packet type is a bare (byte) -30. Readers must guess what each value is. The wire format must stay exactly as it is.

Today SubmitInfoAction reads userField and lower-cases it, as the login does. It reads passField as typed. It then aliases the PacketBuilder from RequestSender.getInstance() as p and opens a packet with the literal (byte) -30. It writes the user string and then the password string, and closes the packet. Nothing is wrong with the behaviour. The problem is that the names say nothing, and the extra alias only adds noise.

I'll rename the locals to user and password and use packet directly. I'll swap the literal for a named opcode, Protocol.REGISTER. That constant must equal (byte) -30, so I need to check it exists with that value, or add it. The comment already requires the user string before the password, so the write order stays. A test should capture the outgoing packet and check the opcode, the lower-cased user, the password unchanged, and that order.